In my song list's edit mode, when I tick some songs and press delete, the server removes the right tracks but the list on screen takes away the wrong rows, in effect the first ones. The ticked rows should be the ones that disappear, so the screen matches what was deleted.

Today the "DeleteSongshanListSing" reply always closes and dismisses `currentPosition`, whatever was ticked. It also leaves selection mode as soon as the first reply arrives. A ticked delete sends one request per track. So each reply dismisses a row that has nothing to do with the ticked tracks, and the selection is cleared while requests are still pending.

My plan is to map each reply to a ticked track. While the adapter is still in check mode and `songshanList` is not empty, I take the next track id off the front of that list and find its index in `dataTracks`. I set `currentPosition` to that index and dismiss it. Selection mode is cleared only once `songshanList` is empty. A swipe delete keeps using the tapped position. The order of replies probably follows the order of the ids in `songshanList`, which is worth checking. If an id is missing from `dataTracks`, `currentPosition` stays as it was. Nearby I also want `prepareSong` to report element i instead of element 0, and the collect refresh to reset `page` and `isClearList`.

The test ticks rows 0 and 2, then deletes. It checks the success toast and that `ll_songshan_del` is gone. It also checks that the new row 0 shows the name that was in row 1 before, and that the server count is "10".